In several request classes, the Gson list-parsing callbacks declare a local variable named `Type` of type `Type`. A variable that shadows its own class name is confusing to read and breaks Java naming conventions. It should be renamed to an ordinary lowercase name with no change in behaviour.

In GoodsRequest there are two onSuccess callbacks, one parsing a list of GoodsWrapper and one parsing a list of Goods. Each builds a `TypeToken` for the list, stores the result of `getType()` in a local named `Type`, and passes it to `new Gson().fromJson(jsonStr, Type)`. The code compiles, but the same token reads as both the class and the variable. A reader, or a linter checking naming conventions, has to work out which one is meant. The same pattern appears in ForestRequest, BetsRequest, AddressRequest, CollectionRequest and CartRequest, so I'll fix all of them together.

The fix is a plain rename to `type` in both places in each callback. I could inline the `TypeToken` call into `fromJson`, but keeping a named local leaves these callbacks looking alike and makes the diff small. Parsing output and the `modelResponse.onSuccess(null, list, jsonStr)` call stay as they are. A test that feeds a JSON array to each callback and checks the parsed list is enough to confirm nothing moved.